The change-city request in DayAndClassActivity has its server URL hard-coded inline, like many other requests across the app. Those hosts do not agree with one another, so switching servers means hunting through every screen. Endpoints should be defined in one shared place so the backend can be changed consistently.

Right now DayAndClassActivity builds its OkHttp request with a literal URL string for the users/changecity endpoint and posts paramsbody to it. The same pattern shows up across the app, for binding, nickname changes, registration checks and article lists, and the hosts in those literals are not all the same. So the app may be talking to several backends by accident, and retargeting it means editing many files.

I'll point this request at a shared constant in com.mivitec.common.NetConstant, the same class the other screens are moving to, and add the import. Keeping a single class of endpoint constants matches what the rest of the codebase now uses, and it is simpler than giving each screen its own builder. I still need to check that the constant resolves to the intended path and that the host it uses is the right one, since the old literals disagreed. A test should confirm the request URL equals the constant, and that the POST body and the callback handling stay the same.